The DialogBuilder constructor relies on a project-local font cache and a project-local logger. The context field should instead hold the Lottie model pair type, and the no-View warning should go through Lottie's own logging. That keeps this builder consistent with the Lottie drawable code it sits beside.

Today the constructor sets `context` to a new `FontCache`, fills `intent` and `descriptor` with empty HashMaps, sets `owner` to ".ttf" and leaves `source` null. If the callback is not a View, it logs "LottieDrawable must be inside of a view for images to work." through `log.Logger.warn`, nulls `delegate` and returns. The warning text names LottieDrawable, and the class comment says the dialog setters cast, so this builder probably needs Lottie's types to line up. I'll have `context` hold `com.airbnb.lottie.model.MutablePair` and route the warning through `com.airbnb.lottie.utils.Logger`. Lottie's logger names the method `warning`, not `warn`, so the call changes too. The message text stays the same.

The field's declared type and any code that reads `context` as a font cache will need a look, because they probably still expect `FontCache`. The same goes for the remaining uses of the old logger in this class. Both imports get swapped so that nothing ambiguous is left behind. A test should build a DialogBuilder with a non-View callback and check three things: `delegate` stays null, the warning is emitted through Lottie's logger, and `context` is a `MutablePair`.